After the notification activity closes, the login flow it starts is tied to the notification activity itself. That activity is finishing, so the login screens are anchored to a dying context. Login should open on the game's main activity so it appears and stays up reliably.

In loginAfterFinish, YJGameNotifyActivity checks that PluginEventHandler.start() is non-null and isInitOK(). It then calls event().login(YJGameNotifyActivity.this) and immediately calls finish(). Whatever the login call opens is therefore started from, or bound to, an activity in the middle of being destroyed. That can leave the login UI attached to a stale context, or make it vanish along with the notify screen. The game's own activity is the one that stays alive, and YJState.get().getMainActivity() already exposes it, so I pass that instead of this. I keep finish() where it is, because this screen should still close.

One edge case needs a look. getMainActivity() may return null or a finishing activity if the notify screen somehow outlives the game's activity. I should check how login handles a null context, and possibly guard for it. A test should confirm that after the notify activity finishes, login receives the main activity, not the notify one, and that the login UI stays visible.